The activity handlers in the message details screen use cryptic single-letter and numbered local names. The callback that gets every request's result takes a parameter called `o`. The activity-rendering method takes `a` and uses `jo` and `assignedTo2`. This makes a dense, comment-heavy part of the code hard to follow, especially the logic that adds a synthetic "can complete" row and picks row backgrounds. The names should say what each value holds, and they should match the naming used in the other screens' callbacks. Behaviour must not change at all.

In `MessageDetails`, `onResponseReceived(JSONObject o)` is the single callback for every Engine request. It first checks `ErrorHelper.hasError`. It then tells responses apart by comparing `o.get("$CLASS")` against request classes: archive, get tweet, responses, complete assignment, remove approval. The branches read `o` directly. They build a `Message` from it, build a message list from it, or pull `data.items` out of it. Across five branches and several lookups, `o` tells a reader nothing. Elsewhere the same callback takes `object`, and I'm renaming those to `response` too, so this one should be `response` as well.

`setActivities(JSONArray a)` is worse. It walks `a`, and for each assignment activity of type ItemAssignment it looks up the assignee into `assignedTo2`. Whether that member is the current user sets `canComplete`, and a copy of the item goes into `jo`. A later ItemCompletion resets `canComplete`. If the flag is still set at the end, `jo` gets type "$ItemCanComplete" and is appended to `a`. The rendering loop then iterates `a` and uses `a.length()` to choose between single, top, bottom and middle backgrounds. The comments already have to explain that `a.length()` includes the appended entry. With `a` and `jo` as names, that reasoning is harder to follow than it needs to be. The trailing "2" on `assignedTo2` is unclear and probably just avoided a clash that no longer exists in this scope. I'll check that nothing named `assignedTo` sits in an enclosing scope, such as a field, before I drop the suffix. Shadowing a field would compile quietly and could change meaning.

The plan is a pure rename. The parameter `o` becomes `response`, `a` becomes `activities`, `jo` becomes `canCompleteItem`, and `assignedTo2` becomes `assignedTo`. The comment that mentions `a.length()` needs its wording updated so it doesn't point at a name that no longer exists. I could also restructure, for example by building the extra row separately instead of mutating the passed-in array. But that would change what callers see in the array they handed over. It would also change the background-index arithmetic, which deliberately counts the appended row. That is a behaviour change, and the task rules it out. The odd indentation in `setActivities` is tempting to fix too, but leaving it keeps the change readable as a rename only.

Edge cases are about not breaking anything by accident. `canCompleteItem` still starts as null and is only dereferenced when `canComplete` is true. `canComplete` can only be true after an ItemAssignment branch has assigned the copy, so that invariant is unchanged. Every `a.length()` and `a.getJSONObject(i)` must become the `activities` form, including both background comparisons. Missing one would not compile, which is a useful guard. In the response handler, each `o.get("$CLASS")` must be updated consistently, and also the `new Message(o)` and `createMessageList(o)` uses.

Alongside this, `Messages.onResponseReceived` gets its `object` parameter renamed to `response` for the same consistency. The `Login` click listener's `arg0` becomes `v`. These are also renames with no behavioural effect. Because `onResponseReceived` implements an `EngineListener` method, renaming the parameter doesn't affect the interface contract.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Given activities that end in an ItemAssignment to the current user, `setActivities` should append exactly one "$ItemCanComplete" entry, and that entry should be drawn with the bottom background. An ItemCompletion after the assignment should produce no extra row. A one-element array should get the single background. For the callback, a CompleteAssignmentRequest response should still replace the message at `position` with the first item of `data.items`.